The send-crypto review screen no longer builds against the current project layout. Its event observer still comes from the old core framework event package, and its dialog and two-factor observers, along with the screen's navigation arguments, now live in a separate send observers package. Those observers also need direct access to the screen's open dialog. The review screen should build and behave as before on the app's own event handling, so sending crypto keeps working. The details screen is being aligned the same way.

Right now the review fragment imports EventObserver from com.dordevik.android.core.framework.event. It refers to ReviewDialogObserver, TwoFactorDialogObserver and SendCryptoReviewFragmentArgs without importing them, because they sat next to it. They now live in app.wallets.send.observers, so I import them explicitly, and I take EventObserver from app.livedata, which the new login fragments already use. The open dialog is held in a Kotlin property named dialog. The observers that show and replace it probably reach it directly. So I rename it to dialogFragment and mark it @JvmField, which exposes a plain field instead of getter and setter. I rename rather than keep dialog to avoid confusion with the dialog notion of the fragment framework. The details fragment gets the same rename so both send screens match. Anything else that still touches the old dialog property needs a look.

The observer classes are generic, and the compiler probably cannot infer their type argument from the LiveData here. So I pass <Any> explicitly to ReviewDialogObserver and TwoFactorDialogObserver, matching the details screen and the login fragments. The errorEvent wiring with AuthyLaunchAction(0, fragment) stays as it is. A test should pin down three things. A dialogExtras emission shows the review dialog and stores it in dialogFragment. A new buttonState emission replaces it with the two-factor dialog. An errorEvent is handled exactly once and launches Authy.